The personal center screen checks the image picker result against a bare literal, 188, with a comment explaining what it means. If the picker's request code ever differs or changes, the result is silently ignored and the chosen avatar never gets processed. The request code should come from the picture library's own definition so the handler stays in step with the launcher. While touching this file, the dialog setup code should also stop casting findViewById results explicitly, matching the cleanup happening in other activities and fragments. Behaviour should otherwise stay the same.

In onActivityResult, PersonalCenterAc only handles the picker result when resultCode is RESULT_OK and requestCode equals the literal 188. The comment above the check, "188: 图片选择请求码", is the only thing that ties that number to the picture selector. The number is probably the library's default choose request code, and it already uses PictureSelector, PictureMimeType and LocalMedia, so the clean fix is to compare against PictureConfig.CHOOSE_REQUEST. That needs a new import of com.luck.picture.lib.config.PictureConfig, and the comment can lose the number while keeping the note that this is the picture-selection request code. I'm not defining a local constant, because that would just copy the magic number under a new name and could still drift from the library.

One thing I still need to check is how the picker is launched here. There is an OnResultCallbackListener import, so part of the flow may use a callback rather than onActivityResult. If the launch passes an explicit request code other than the library default, switching the check to CHOOSE_REQUEST would break the avatar flow. I need to confirm that the launch uses the default, or the same constant, before relying on it.

The second part is mechanical. The edit dialog (title_tv, edit_et, cancel_tv, confirm_tv) and the sex/nation chooser dialog (title_tv, cancel_tv, confirm_tv) cast the results of contentView.findViewById explicitly. With the generic findViewById signature those casts are redundant. The optionsPickerView line just below already relies on type inference. Dropping the casts changes no runtime behaviour, since the inferred type is the declared local type. The same cleanup is going on in AddDeviceConnectAc, HomeDetailAc, PhoneInvitationFg, SceneMainFg and BindTargetDeviceAc, including the ItemViewHolder.getView calls, so this file should read consistently with them.

For testing, the useful check is that selecting an image in the personal center still reaches the LocalMedia loop, with PictureSelector.obtainMultipleResult returning the chosen items. It should also pin down that a result carrying a different request code, or a non-OK result, is still ignored. The two dialogs should still inflate and show the right title and buttons. A compile check covers the cast removals, but a wrong type would still show up as a ClassCastException at runtime rather than a build error.